The date dialog's confirm-click listener is hard to read. It reaches fragment state through oddly named accessors, holds the listener in an untyped WeakReference that needs a cast, and keeps the chosen date in a vague temporary. I want it readable and type-safe, with behaviour exactly as today.

Right now `onClick` reads the fragment's selected date into `tmp` through `access$getSelectedDate$p`. If that date is non-null, it fetches the listener's `WeakReference` as a raw type and casts `get()` to `OnDateSelectedListener`. When both the reference and its referent are present, it calls `onDateSelected(tmp, type)`, with the type also read through an unclearly named accessor. Per the comment, the dialog is dismissed in every case. The fragment's `listener` field is already declared as `WeakReference<OnDateSelectedListener>`, so the cast adds nothing. I'll type the local the same way, drop the cast, and rename `tmp` to `selectedDate`.

The static accessors become `getSelectedDate`, `getListener` and `getType`. The fragment has to expose those names. The day, month and year listeners are moving to the same naming for the selected date and related helpers, so the calls stay consistent. I still need to check whether anything else references the old `access$` names. Nothing about the logic changes.

A test should pin down four things. With a date set and a live listener, `onDateSelected` is called once with that date and the fragment's type. A null date means no callback. A cleared reference means no callback. The dialog is dismissed in all of these cases.